The small Rx helper classes around PatientGroupRepository call static bridge methods with vague names like loadGroupsOfType and mapGroupList. That hides what each callback really does. Each helper should call a method whose name states its purpose, and its doc comment should name the same method.

GroupTypeLoadAction is an OnSubscribe that holds a repository and a GroupType. Its call method passes both, with the emitter cast to rx.Subscriber, to the static PatientGroupRepository.loadGroupsOfType. That static method gets its repository as a plain argument, which is how an instance method looks from the outside. The same pattern, with the same generic names, appears in the sibling helpers. I'm renaming them to what they do: loading from the database, replacing groups, clearing the cache. Where a helper holds a repository, as GroupListMapper and GroupResponseMapper do, it calls the instance method directly instead of passing the repository to a static bridge.

Here that means calling this.repository.loadGroupsFromDb(type, subscriber) and updating the Javadoc to match. Probably loadGroupsFromDb needs to exist on PatientGroupRepository with at least package visibility, and the old static method needs removing. The emitter cast stays, so anything that is not a Subscriber still fails. A test should subscribe to an Observable built from this action and check that it emits the groups stored for that type.